The round scores pane in the MeldeDex editor uses "task" names for what is really a round selector. Its spinner picks which round of the competition to show, yet the field and the local variables in the round-change handler are called things like taskSelectSpinner, params and tcount. Anyone reading or maintaining this pane has to translate mentally between tasks and rounds, and the handler parses the value in two steps for no clear reason. The naming should say "round" throughout so the code matches what the user sees. Behaviour must not change at all.

In RoundScoresPane the JSpinner that picks the current round is stored as taskSelectSpinner. configurePanel gives it a SpinnerNumberModel that runs from 1 up to competition.getNumberOfRounds(), starting at the selected round index plus one. Its change listener calls roundChanged. That method turns the spinner value into a string called params, parses it into tcount, and passes tcount - 1 to competition.setSelectedRoundIndex. It then fires a table-structure change. Everything about this control is about rounds, so the "task" name is misleading and probably left over from earlier code that used the same pattern. tcount even reads like a count rather than a round number.

I'll rename the field to roundSelectSpinner everywhere it appears: the declaration, the construction and listener setup, the GridBag add call and configurePanel. Since the field is private, the rename stays inside this class, though I should confirm nothing else reaches it by reflection. In roundChanged I'll fold the parse into one line that yields roundNumber and use roundNumber - 1 as the index. I'm keeping the toString-then-parse route instead of casting to Integer or going through the model's getNumber. Either of those would be tidier, but this task is a rename and I don't want to change how the value is read. The 1-based spinner still maps to the 0-based index exactly as before.

taskDescription carries the same "task" naming. I'm leaving it alone because I can't confirm what that label shows. A test only needs to show that behaviour is unchanged: setting the spinner to N selects round index N - 1, and the table structure is refreshed.